The item release screen's binding types its click variable to ReleaseItemActivity.ClickHandler. That no longer matches the handler the screen actually hands to its binding. The bindable field, its setter and its getter should all accept the screen's publish click handler so the layout compiles and the click wiring works.

ActivityReleaseItemBinding declares the @Bindable field mClick, the abstract setClick and the getClick accessor, all typed to ReleaseItemActivity.ClickHandler. The screen's handler type is now ReleaseItemActivity.PublishClickHandler, so every typed reference in the binding has to move to it together. Otherwise setClick won't accept the handler the activity passes in. The field keeps its mClick name and the nullable setter contract stays as it is. The doc comment still holds: the type is specific to the item screen, so it can't be shared with the release screen binding.

This has to line up with the rest of the code. The layout's variable type, the generated implementation's setClick override and the activity's handler class all need to agree, and I still need to check that the layout XML and the Impl class use the new name. To test it, I'd check that setting a PublishClickHandler through setClick and reading it back with getClick returns the same instance, and that null is accepted.